On the measurement preferences screen, step length is enabled correctly from the stored measure mode when the screen opens. After the status changes away from 0 and back, it is enabled whenever status is 0, whatever the mode. It should follow the measure mode again once status returns to 0.

In onCreate, after registering itself as the status listener, the activity calls updateDependencyForMeasureMode, which sets step-length enablement from the stored measure mode. onStatusChanged then computes a single flag, true only for status 0, and applies it to measureModePref, stepLengthPref and the other entries. So any later status change overwrites the mode-based state. When status goes back to 0, step length is enabled even in a mode where it should stay off.

The simplest fix keeps the blanket setEnabled(z) on stepLengthPref and, when z is true, calls updateDependencyForMeasureMode again so the mode decides the final state. A non-zero status still disables step length outright, so the status gate keeps priority. The comments in onCreate and onStatusChanged need to describe this. A test should check that step length is disabled for non-zero status in both modes, and that after returning to 0 it matches the stored mode.